Several method names in the plot storage and model code say something other than what the methods do. That misleads anyone reading callers or tests. The method called getCount returns MAX(id) + 1, the next free id, and not a row count. getPlotsCursor returns a list of plots, not a cursor. The MyLocation accessors carry an "m" prefix from the field names (setmName, getmVisit/setmVisit). SpotMapActivity has a misspelled intiView and a fetchAddressButtonHandler that is not tied to any button. I want these renamed to describe their real behaviour, with every caller and test updated and no change in behaviour.

In PlotDbOperation, getCount runs "SELECT MAX(id) FROM plots", reads the single aggregate row, adds one and returns it. insert calls it when a MyLocation has no id. So the name claims a count, but the value is the next id. If rows are deleted, a count and MAX(id) + 1 differ, which makes the current name actively wrong. I am renaming it to getNextId, renaming its locals (countQuery, cnt) to match, and updating the synchronized-insert comment that mentions it. getPlotsCursor already parses the cursor with PlotTable.parseCursorToObjects and hands back a List<MyLocation>, so getPlots is the honest name. Both methods keep their bodies, their static synchronized modifiers and their SQL.

I am doing a pure rename rather than also reworking getNextId. For example, the mCursor.getCount() > 0 check is redundant for an aggregate, and MAX(id) on an empty table gives NULL. getInt probably reads that NULL as 0, giving an id of 1. That is existing behaviour, and mixing a behaviour change into a rename would make the change harder to review. The debug print keeps its text and now prints nextId.

The rename ripples out. PlotListFragment, SpotMapTest, PlotListTest and DetailTest call getPlotsCursor. MyLocation's setmName, getmVisit and setmVisit become setName, getVisit and setVisit, and setVisit's parameter goes from addCount to visit. Callers in PlotTable's cursor parsing and content-values building, AddPlotFragment and the tests follow. In SpotMapActivity, intiView becomes initView and fetchAddressButtonHandler becomes fetchAddress at all call sites. fetchAddress is public, so I still need to check for any other callers or XML onClick references across the project. The existing tests cover it best: PlotListTest asserts that inserting an explicit id 7 makes the next plot get 8, and that re-inserting id 7 overwrites the row. That pins getNextId and the replace-on-duplicate behaviour through the rename.